The Hilt singleton component class `DaggerAppManager_HiltComponents_SingletonC` refers to several dependencies by short names whose meaning is unclear: `n0_2`, `md.b_2`, `n8.a_2` and `rh.b_2`. These names appear in an import, in return types, in casts and in the comments that explain the bindings. The code is hard to read and review, and these types probably do not match what the providers and constructors actually expect. Every such reference should name the real library type: the coroutine scope, the Apollo client, the local broadcast manager and the Play app-update manager. The comments should describe the same types.

Today the component uses placeholder-like type names where real library types belong. The file imports `kotlinx.coroutines.n0_2` and casts `singletonCImpl.coroutineScope.get()` to it when building `InboxComposeViewModel` in case 76. `journeyApolloClient()` is declared to return `md.b_2`, although it returns what `GraphQlClientModule_ProvideJourneyApolloClientFactory.provideJourneyApolloClient` builds. The local broadcast manager binding is cast to `n8.a_2` in three places: the case 39 worker factory, `CoursesWidgetViewModel`, and `CustomizeCourseViewModel`. Case 59 casts the app-update manager to `rh.b_2` before passing it to `provideUpdateManager`. Those names resolve to nothing meaningful, so the code probably does not compile against the real libraries, and a reader cannot tell what is injected where.

The comments show what each name should be. The case 59 comment calls the binding the app-update manager. The field that case 39 reads is `localBroadcastManagerProvider`, and the `CoursesWidgetViewModel` comment says `courseWidgetStore` is the same binding case 39 reads. The case 76 field is `coroutineScope`. So the replacements are:
- `CoroutineScope` for the coroutine scope,
- `com.apollographql.apollo.ApolloClient` for the Journey client,
- `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the broadcast manager,
- `com.google.android.play.core.appupdate.AppUpdateManager` for the update manager.

There are two ways to write these names: add imports for each type, or write them fully qualified where they are used. The file already qualifies types in place where ambiguity matters, such as the `AttachmentDao` and `UserRepository` casts and `ApplicationContextModule_ProvideContextFactory`. I follow that style for the Apollo, broadcast and update types. This keeps the import block from growing and avoids clashes with any similarly named project types. The only exception is the coroutine scope. An import line for it already exists, so I change that import to `kotlinx.coroutines.CoroutineScope` and use the short name in the cast.

The comments must change along with the code. The case 39 comment mentions the cast target. So do the `CoursesWidgetViewModel` note and the case 76 note. The `journeyApolloClient()` Javadoc names its return type. If I only fix the code, these comments would point at names that no longer appear anywhere.

Several things need checking before I trust this. The Apollo package is one: it could be `com.apollographql.apollo` or `com.apollographql.apollo3` depending on the library version. I will confirm it against what `GraphQlClientModule_ProvideJourneyApolloClientFactory.provideJourneyApolloClient` returns. I will also check the constructor parameters at the cast positions in `CoursesWidgetViewModel` and `CustomizeCourseViewModel`, and the worker built in case 39, to confirm they expect `LocalBroadcastManager`. The same goes for `provideUpdateManager` and `AppUpdateManager`, and for the last `InboxComposeViewModel` parameter and `CoroutineScope`. Other uses of these opaque names may exist elsewhere in this file, and I will search for them so none are left behind.

For verification, the key test is that the project compiles. Beyond that, a test should resolve each affected binding from the component and check that no `ClassCastException` is thrown. Those bindings are the Journey Apollo client, the update manager from case 59, the case 39 worker, both widget view models, and `InboxComposeViewModel`. That would show the casts now match the objects the providers actually return.